The dispute and form click-listener code no longer builds against the rest of the app. It still refers to the dispute file adapter as DisputeFilesAdapter, while the adapter is now called DisputeFileAdapter. It also imports the generated binding classes and the date-picker helper from packages where they no longer live. The listeners should compile against the current names and locations and keep their current behaviour, such as removing an attached dispute file.

ActionClickListener switches on an integer type. For type 0 it casts args to the adapter's FileViewHolder and target to the adapter itself. It reads bindingAdapterPosition and returns early on RecyclerView.NO_POSITION, because removing at -1 would throw. The casts name DisputeFilesAdapter, but the adapter class in the raise_dispute package is now DisputeFileAdapter. The binding imports (FragmentAddProfileImageBinding, FragmentAgaliaBankDebitCardBinding, FragmentCareProviderFormBinding) point at a bare databinding package, and createDatePicker is imported from helpers. Those locations are stale, so this file fails to compile.

I will only fix the references: the adapter name in the import and in both casts, the bindings under app.databinding, and createDatePicker from app.network.error. A typealias or a wrapper class under the old adapter name would also satisfy the compiler. But other call sites, such as RemoveAttachmentRunnable, are moving to the real name, and keeping two names for one adapter would only mislead. The NO_POSITION guard and the rest of the branch logic stay as they are.

This change has to land together with the related ones. The adapter's listener interface becomes DisputeDocumentListener with onDocumentsChanged, and RemoveAttachmentRunnable needs to call that method. Anything else still importing the old helper or binding packages probably needs the same fix, and I should search for it. A build check pins the main result. On top of that, a test should remove a file row at a valid position, confirm the listener is told the documents changed, and confirm that an unbound holder leaves the list untouched.